The view-model factory for the table features band declares its four provider fields, its constructor and its static create method in terms of an unclear type, a_2, imported from M6. It is hard to tell that these are dependency providers. The sibling interactor factories are moving to the standard javax.inject Provider type, and this factory should read the same way. Callers and the generated graph should hand it ordinary providers, with no change to what the factory builds or how it builds it.

AppTableFeaturesBandViewModel_Factory stores four providers: bandInteractorProvider, navInteractorProvider, keyboardInteractorProvider and dataManagerProvider. All four are typed as a_2 from M6, and so are the matching parameters of the constructor and of create. The class comment warns that swapping two of them still compiles but fails on a cast in get. The raw type is the reason: nothing in the signatures says which dependency each provider yields. The interactor factories in the same change, such as NavigationInteractor_Factory and AppFlyoutInteractor_Factory, now use javax.inject.Provider and dagger.internal.Factory. This view-model factory still uses a_2, so it no longer matches them.

I will replace the import with javax.inject.Provider and retype the fields and both parameter lists. The body of get and the casts inside it stay as they are, and so do the constructor assignments and the argument order in create. I am keeping Provider raw rather than giving it type arguments such as Provider of AppTableFeaturesBandInteractor. The sibling factories keep it raw, and a generic signature would probably mean updating every caller of create at once. The swap hazard the comment describes therefore stays. Tightening the types is a separate decision.

Whoever calls create or the constructor must now pass Provider instances instead of a_2, and that code still needs a look. It is probably the component or module wiring. A test should build the factory through create with stub providers for the band interactor, navigation interactor, keyboard interactor and data manager. It should then check that get returns a view model wired to those instances, and that each provider is queried once per call.